The prediction history list misbehaves in several ways. Scrolling near the end can fire the same next-page request more than once, so rows are duplicated and pages are skipped. After the list is reloaded, for another league or match, it never pages again if an earlier load had reached the end. When no screen-switch listener is attached, a first page is appended to the old rows instead of replacing them. Predictions with no correct answer yet are shown wrongly. Paging should fetch each page once, restart cleanly on every reload, and show unanswered predictions like those whose answer is "0".

Paging works like this today. When onBindViewHolder reaches the row at userRecentPredictions.size() - 6 and moreLoadingCheck is true, it shows the progress bar and asks for the next page. The request goes out with call id 43, so onSuccess appends instead of clearing. Nothing records that a request is already in flight. Rebinding that row, by scrolling back and forth or through notifyDataSetChanged, sends another request for the same offset. Each non-empty reply adds 10 to currentOffSet, so the list gets duplicate rows and pages are skipped. I want a flag set at the top of httpRequestForData and cleared when onSuccess handles call ids 42, 84 or 43. The trigger should also require that flag to be clear. A flag fits better than comparing offsets or sizes, because the offset only changes once the reply arrives. I still need to check the failure callback. If it never clears the flag, one failed request would stop paging for good.

The existing comment says outright that loadData does not reset moreLoadingCheck. So once any list gets an empty page, loading another league or match never pages again. loadData already resets currentOffSet to 0 and sets the adapter type. It should also set moreLoadingCheck back to true, and the comment should now say that the first empty page stops paging only until loadData starts the list again.

onSuccess has a subtler problem. The first-page branch is guarded by CallID being 42 or 84 and also by changePredictionAdapter != null. When no listener is set, the shared-prefs caching and userRecentPredictions.clear() are both skipped, so a fresh first page lands on top of the old rows. I'll make the branch depend only on the call id and check for null just around the listener call. Inside the branch I'll also set currentOffSet to 0 before the += 10 step. If loadData runs twice quickly and both first-page replies arrive, the second one clears the list. Without the reset, the offset would already have moved past it and the next page request would skip rows.

The display part is small. The branch that shows only the user's pick in the hollow green style checks only for getCorrectAnswer() equal to "0". An empty string, meaning no correct answer yet, falls through to the other styling. I'll treat an empty answer the same way. I'm assuming getCorrectAnswer() never returns null here; if it did, the surrounding try would swallow the error as it already does.

A test should check several things. With a 16-row list, binding the trigger row twice before any reply sends exactly one request. After a reply, the next trigger sends again. After an empty page and then a loadData call, paging resumes at offset 0. With a null changePredictionAdapter, a 42 or 84 reply replaces the rows instead of appending. Two first-page replies in a row leave currentOffSet at 10. A row whose correct answer is empty shows correct_answer and hides my_answer.